When the shop page inside the app's web screen asks for the device location, the app grants it at once, without asking the user, and the grant is remembered for that site. Users should instead be asked each time a page requests their location, with the choice to allow or refuse. The answer should count only for the current visit and not be stored for later. Until the user answers, the page should get no reply. This keeps location sharing under the user's control.

Right now the WebChromeClient that D5H5JsbrjeActivity builds overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, true) straight away. That both allows the request and tells the WebView to retain the decision, so the user never sees a prompt and the grant outlives the visit. The override then calls super, which I keep in place.

The fix is to show an AlertDialog from the activity that names the origin and offers "允许" and "拒绝". Each button invokes the callback with retain set to false, so the answer lasts only for this browsing session. The dialog is not cancelable, because dismissing it without an answer would leave the callback hanging. I use the androidx AlertDialog, which the activity can build from itself as the context. I considered adding a "remember my choice" option, but the requirement is per-visit, so retain stays false on both paths.

The test in ScoreShopBridgeTest should open the shop, take the chrome client from the shadow WebView, and fire the prompt with a recording callback. It should check three things. First, nothing is recorded before a button is pressed. Second, pressing the negative button records exactly one refusal, and a second prompt starts out unanswered. Third, pressing the positive button on the newer dialog adds a grant. I assert the full ordered list, where the first entry is the origin with "false false" and the second is the origin with "true false". This pins down both the answer and the non-retained flag. ShadowDialog.getLatestDialog gives me each dialog's buttons.